The gender value model now probably exposes its id as GenderId, so the gender dropdown no longer builds against it. Both form dropdowns need to compile again and keep their behavior: picking, restoring and reporting a gender by id, and showing the chosen name.

Right now GenderDropdownView reads the id through genderId in three places. The selectedValueId getter uses it. The setter uses it to find the matching entry in values. The item-selected handler uses it when it invokes onFormFieldSelected. The model's property is now probably named GenderId, so every one of these references has to move to that name. I could add a lowercase alias on the model instead. I would rather not, because it leaves two accessors for one field and hides which name is real. In GHDropdownView, binding.valueEdit is probably an editable field, so assigning a String to text does not fit. setText(selectedValue?.name) is the direct replacement there.

The setter's contract stays the same. An id with no match in values sets selectedValue to null and clears the shown text. A null values list also leaves the selection null. Tests should pin down four things. Setting selectedValueId to an id that exists selects that entry. The getter then returns the same id. An unknown id clears the selection. Choosing a position fires onFormFieldSelected with that entry's GenderId. The other references to genderId in the project still need a look.